When BSenc hits an I/O error, it prints "IO error" but still reports "BSenc正常終了". A missing input file gives this false success message. So does a full disk, which also keeps encoding further blocks after the first write fails. Any I/O failure should stop encoding and return "BSenc異常終了", so callers can tell a failed run from a good one.

Today call() catches IOException and prints "IO error", but the second message it returns is always "BSenc正常終了". The helpers setBlockTable() and writeSortTable() also catch IOException themselves and print "IO error". So a failed write for one block gets swallowed, and the loop in call() goes on to read and encode the next block. This is why a write to /dev/full makes a block-level report for every block, not just the first. My fix is to let those helpers throw IOException up to call(). There, a local failed flag is set in both the main catch and the catch around closing the streams, and the flag picks "BSenc異常終了" or "BSenc正常終了".

I prefer this over adding a flag inside each helper. Propagating the exception ends the block loop at the first failure with no extra checks. Any other callers of these helpers probably need a look.

For the test, the missing-input case should now expect the failure message, and the output file must still not exist. I also add a case with a 20000-byte random input, block size 10000, and /dev/full as the output. That case should print "IO error", print exactly one "AB = " block report, and end with the failure message.